The second scan presenter is hard to read and maintain. It implements the scanner's result callback and drives the scanner and the runtime-permission helper through short, cryptic type and method names. Nobody can tell from the code what each call does. Other screens, including the first scan presenter, already use a readable permission API. ScanPresenter2 should use the same readable scanner and permission APIs as the rest of the app. It must keep its current behaviour: the same permission flow, explanation dialog, scan start and handling of scan results.

Today ScanPresenter2 implements c_2.c_3 and gets scan results through a method called J3. J3 drops a null result or empty content without telling the view, and otherwise passes the content to handleScanResult. To start scanning it calls cn.bertsir.zbar.d_2.a(activity).b(this). The permission flow chains v9.b_2.b(context).a(permissions).k(...).m(...). The w9.a_2 callback receives a z9.c_2 and calls its a(...) method to show the explanation dialog. The w9.d_2 callback receives allGranted, grantedList and deniedList, and starts the scanner only when allGranted is true. None of these names tells a reader anything, so every change to this file means guessing what each call does.

The fix is to move this class onto the readable names. Other code already uses them, or is moving to them now. The presenter should implement QrManager.OnScanResultCallback and override onScanSuccess. The body stays as it is, so the null and empty check still drops those results silently. The permission chain should read Permissions.init(context).permissions(permissions).onExplainReason(SelectionCallback).request(ResultCallback). Inside it, Member.showReasonDialog gets the same denied list, the need_permission_to_use text and the same button strings as today. In onResult, only allGranted starts the scanner, so a partial grant still does nothing. I keep the @Override annotations, so the compiler confirms that the new method names match the interfaces.

I start the scanner the same way as the sibling ScanPresenter: QrManager.getInstance().init(new QrConfig.Builder().create()).startScan(activity, this). There are three call sites: the permission result, the pre-M branch, and the confirm handler of the explanation dialog. The code suggests another route, because ScanPresenter also uses RxPermissions for one branch. I won't switch to it here. This presenter needs the explain-reason step, and the callback chain already gives that. Pulling the three scan starts into one helper would be tidier, but I keep them inline so both scan presenters look alike.

One thing needs checking. The old start call took no configuration, and the new one passes a default QrConfig built with no options. I need to confirm that the default config behaves like the old call did, for example in scan view appearance and supported code types. I also need to confirm that Permissions.init has an overload for the fragment passed in here. ChatActivity used a different entry method (c instead of b) for an activity, and now both go through init. The activity field is used for strings inside the explanation callback, so it still has to be non-null whenever a denial is shown.

Other things change at the same time. ScanPresenter moves to the same scanner names, and ChatActivity and UserInfoActivity move to the same permission names. The Member import moves from scope to model. This file needs imports for app.callback.ResultCallback, app.callback.SelectionCallback, model.Member, permission.Permissions, QrManager and QrConfig, and the old c_2 import goes.

A test should pin down the following. onScanSuccess with a null result, or with empty content, never reaches handleScanResult. Non-empty content does reach it. When onResult reports allGranted false, no scan starts, even if some permissions were granted. When allGranted is true, exactly one scan starts with this presenter as the callback. Below Android M the scanner starts directly, without a permission request. A denial goes through the explanation callback and shows the dialog with the denied permissions.